The window-resize dialog in the wall window manager crashes when a user types a value into the top, left, width or height field that cannot be parsed as an integer. A number too large for an int is one example, and a lone minus sign may be another, depending on the input type. The dialog should treat such input the same way it treats out-of-range coordinates: it should reject the edit and restore the previous text, not throw and take the app down. This matters because operators routinely type large numbers when sizing windows on big LED walls.

Today the text watcher on the resize dialog reads the four edit fields (resizeTopEdit, resizeLeftEdit, resizeWidthEdit, resizeHeightEdit) and turns each one into an int with Integer.valueOf. An empty field becomes 0. It then computes notOutOfRange. In one mode it compares top+height and left+width against ledResolutionHeight and ledResolutionWidth. In every other mode it compares them against totalBaseHeight and totalBaseWidth. When notOutOfRange is false, the code that follows restores the text, which re-triggers the watcher.

The problem is that Integer.valueOf throws NumberFormatException for any non-empty string that is not a valid int. Digits-only input can still overflow. Something like "99999999999" fails, and so probably would a bare "-" if the input type allows it. Nothing catches the exception inside the watcher, so it propagates out of afterTextChanged (or wherever this runs) on the UI thread and crashes the app.

The fix I want is small and local. I will wrap the parsing and the range computation in each branch in a try/catch for NumberFormatException and set notOutOfRange to false in the catch. Unparseable input then takes the same rejection path as out-of-range input, with no new UI behaviour. I prefer this to setting a maxLength on the EditTexts or adding an input filter. A length cap would not be tied to the real limit, because a digit count does not map cleanly onto the int range. It would also live in layout or setup code rather than next to the logic that needs the number. Mapping bad input to 0 is another option, but it would silently accept a value the user never meant. I am keeping the two branches separate and adding a try block to each, rather than hoisting the parsing, so the per-mode log lines stay exactly as they are.

There are edge cases to check. Overflow in the sum is still possible: top + height with two large-but-valid ints can wrap negative and pass the <= check. I am not addressing that here, and it deserves a separate look. The restore path needs thought too. Setting the text back re-runs the watcher on the restored text. If that restored text were itself unparseable, it would now be rejected again rather than crash, so I need to confirm the restored value always comes from a previously accepted state and this cannot loop. Empty strings still become 0 and behave as before.

Nothing else should need to change. The catch only assigns the flag, and the existing if (!notOutOfRange) block handles the rollback.

A test should do four things. First, it should feed a value beyond Integer.MAX_VALUE into each field in both modes and assert that no exception escapes and that the field reverts. Second, it should confirm that a valid in-range value is still accepted. Using the existing comment's 1920x1080 example, top 80 with height 1000 should pass and top 100 with height 1000 should be rejected. Third, it should check that empty fields still count as zero. Fourth, if the input type permits it, it should assert that a lone minus sign is handled without a crash.